The speed camera confirmation route bar view no longer builds alongside its sibling route bar views. The interface's attribute set, state enum and confirmation listener, and the base class's wide route bar marker, are now referred to by their `$`-joined names, such as `NavSpeedCameraConfirmationView$Attributes`. The reporting, search and zoomed-in client event views have already moved to these names. This view still uses the old short nested names and reads a styled-attribute variable under a name it cannot resolve. It should compile against the same types as its siblings and behave exactly as it does now.

Today this view extends `SigBaseRouteBarView<NavSpeedCameraConfirmationView.Attributes>` and implements `SigBaseRouteBarView.WideRouteBar`. Everywhere else it uses the bare simple names `Attributes` and `State`: in the super constructor call, the `setModel` signature, the model listener registrations, the two button click callbacks and both `onModelChanged` handlers. It also passes `styleAttr` to `obtainStyledAttributes`. The reporting, search and zoomed-in client event views now refer to these types as `NavSpeedCameraReportingView$Attributes`, `SigBaseRouteBarView$WideRouteBar` and the like, with explicit imports. This view has not moved, so its references no longer line up with how those types are named.

My fix follows the same pattern as the siblings. I import `NavSpeedCameraConfirmationView$State`, `$Attributes` and `$NavOnSpeedCameraConfirmationListener`. I then use those names in the generic bound, the `implements` clause, the class literal passed to `super`, the `Model<...>` parameter of `setModel`, every attribute key (STATE, LOCKED_MODE, YES_BUTTON_TEXT, NO_BUTTON_TEXT, LISTENER, QUESTION_TEXT, YES_RESPONSE_TEXT, NO_RESPONSE_TEXT), the listener casts and the local `state` variables. I could lean on the simple names being inherited through the implemented interface. But the siblings chose explicit `$` names, and mixing the two styles in one package invites the same breakage again. I leave `NavButton.Attributes.TEXT` and `NavLabel.Attributes.TEXT` alone, because the siblings shown do not touch those either.

The `styleAttr` argument becomes `defStyleAttr`. The reporting view makes the matching change from `defaultStyle` to `defStyleAttr` in the same call. So `defStyleAttr` is probably the field the base view sets up in `createView`, and I still need to confirm it is assigned before the `TypedArray` is read here. If it is read before it is set, the stillThere and notThere colours silently fall back to 0, which is transparent.

Behaviour must not change, so I keep every existing quirk as it is. A null state still changes nothing, and the default case still leaves background, text and image untouched. Question and response text is still copied only when STATE changes. The yes and no callbacks still sit on each button's own model, and they still look up the confirmation listeners on every click. Listeners registered after `setModel` are therefore still called, and `ComparisonUtil.emptyIfNull` still makes a missing list a no-op. The listener loops keep iterating `Object` and casting. The reporting view switched to a typed `<NavOnClickListener>getModelCallbacks`, but I have no need to change the element type here.

Two spots need a look after the rename. In `updateVisibility` the comparison still reads `State.ASK_QUESTION`. In `onModelChanged` the switch uses unqualified enum labels. The labels resolve from the switch expression's type. `State.ASK_QUESTION` depends on whether a `State` simple name is still visible, so I check whether it needs the `$` form too. I also need to check the other route bar views and any factory that names `NavSpeedCameraConfirmationView.Attributes`, so that the generic types agree at every call site.

A test should build the view with a model and drive STATE through ASK_QUESTION, CAMERA_STILL_THERE and CAMERA_NOT_THERE. It should check the background colour, which for ASK_QUESTION is transparent, along with the label text and the answer image. It should check that a null state leaves the previous presentation in place. It should also fire the yes and no button clicks and confirm that `onYes` or `onNo` reaches a listener, including one added after `setModel`. A final check toggles LOCKED_MODE and asserts the visibility of the buttons and images.